Loading a saved schedule that contains several sessions the current agenda no longer has should discard all of them, not just one. No test covers the case of consecutive stale entries mixed with a valid one, so a regression could go unnoticed.

The existing agenda tests load the manifest and inspect the result through ApplicationData.GetScheduleXml(app). What they don't seem to exercise is a schedule.xml holding more than one entry whose uid is unknown to the agenda. Pruning code that deletes items while walking a list by index is prone to skipping the element right after each removal. So two adjacent stale entries are exactly the input that would expose it. I still need to look at the pruning logic to confirm how it iterates. Either way, a test is the right first step rather than touching that code blind.

I write a schedule with two unknown uids, 9999 and 9998, both on day 0, followed by a known uid, 5002, also on day 0. The test calls LoadManifest and asserts that day 0 ends up with exactly one sub-item, so both stale entries are gone. It also asserts the value GetEvent(0) reports for the survivor, so it isn't enough for some single entry to remain by accident.